Several Robolectric test classes depend on static helpers that live inside LoginTest: opening the login screen with permissions already granted, filling in neighbourhood, document and password, and reading a dialog's message. RecoverPasswordTest and NeighborhoodNewTest call them as LoginTest.openLogin, LoginTest.fill and LoginTest.message, which ties unrelated test classes to one another. Other classes, such as ProfileTest, keep private copies of list helpers. Shared test helpers should live in the common test base class, so every screen's tests can use them directly and stay independent of LoginTest.

Today LoginTest declares three package-private static helpers. openLogin sets ShadowSettings.setCanDrawOverlays(true), grants READ_EXTERNAL_STORAGE, CAMERA and READ_CONTACTS, builds LoginActivity, and waits until the neighbourhood SearchableSpinner has an adapter. fill picks the spinner selection and sets the document and password fields. message reads android.R.id.message from a Dialog. RecoverPasswordTest uses all three: in its private recover method, in byEmailShowsTheMaskedAddress, in byPhoneShowsTheMaskedNumberAndTheSmsLogsIn, and in recoveryMistakes. NeighborhoodNewTest uses openLogin and message too. That is a sideways dependency between test classes. ProfileTest also has its own row and list-layout code, which probably duplicates what other screen tests need.

I'm moving these helpers into AppTestBase, which every test class already extends. Because they become inherited statics, callers can write openLogin, fill and message unqualified. That is all RecoverPasswordTest needs: drop the LoginTest. prefix at each call. A separate utility class was the other option, but it would still need qualified calls or static imports, and the helpers already rely on await, which lives in AppTestBase. So the base class is the natural home. AppTestBase gains the imports the helpers use (Manifest, Dialog, TextView, EditText, RuntimeEnvironment, ShadowSettings, SearchableSpinner, LoginActivity). LoginTest drops its copies and the imports that go with them. Other generic helpers, such as awaitStartedOf, items, laidOut and row, go into the base class as well, so ProfileTest can lose its private versions.

Behaviour must not change. The helpers keep the same bodies, including the wait for the spinner adapter in openLogin, so the assertions in RecoverPasswordTest stay exactly as they are. The check is that the whole suite compiles and that the recovery tests still see the masked e-mail, the masked phone number and the server's error text, just as before. I still need to check whether any other caller qualifies these helpers with LoginTest.